The home-screen profile tests never check the call on/off switch on the mine tab, so a host could lose the ability to silence or restore incoming calls without anyone noticing. I want a test where a host (role "1,3") taps the switch once and sees the turn-off notice dialog, with the server recording the silenced state. The host then dismisses the notice, taps the switch again, sees the "you will receive the call" toast, and the server records calls as on again.

The existing tests in HomeProfileTest log in, change the server-side user through serverUser(me), open the mine tab and wait on observable results. The nearby role test waits until the local user's role contains "3" and checks the server map too. Nothing yet drives the parent_call row. From the UI it looks like a toggle: turning calls off shows a TurnOffCallDialog, and turning them back on probably only shows a toast with R.string.str_you_will_receive_the_call. The server keeps the setting in the user's "silenceState" field.

I'll put role "1,3" on the server user before opening the mine tab, so the row behaves the way it does for a host. The first tap fires a network round trip before the dialog appears, so I wait for the latest ShadowDialog to be a showing TurnOffCallDialog instead of asserting right away. Then I check that silenceState on the server is 1 through standin.gateway.Store.num, since the stored value may not be a plain Long. Clicking btn_ok should close the dialog, so I assert it is no longer showing. Without that, the second tap might land while the dialog is still open.

The second tap on the same row is the return path. I wait for the latest toast text to equal the string resource rather than hard-coding the text. After that, silenceState should be 0. Pinning both server values matters, because a switch that only redraws itself would pass a UI-only check. The only production import I need is TurnOffCallDialog. Dialog, ShadowDialog and ShadowToast probably already come in with the class's other tests, but I'll check before relying on that.